The booking screens build tracking events through a type called TrackingEvent.Builder. They call setFields(category, action, label, value) and withCategoryAndAction(category, action) on it. None of these exist on the event builder today, so those screens cannot record their events. They should work with the current builder and send through the same tracker chain, and existing callers of TrackingEventBuilder should keep working unchanged.

TrackingEventBuilder already covers most of what the booking screens need. withEvent sets CATEGORY, ACTION and LABEL, withParameter sets one parameter, addParameters copies a map in through withParameter, and send passes eventName, screen and the event to tracker.trackEvent. What is missing is the vocabulary the screens use. They hold the event as TrackingEvent.Builder and call setFields and withCategoryAndAction. Renaming TrackingEventBuilder is not an option, because Kotlin code such as EventTracker returns TrackingEvent.TrackingEventBuilder by that name. So I'll add a small abstract nested Builder declaring only addParameters and send, and have TrackingEventBuilder extend it. Its addParameters can keep returning TrackingEventBuilder as a covariant override. setFields becomes withEvent plus a VALUE parameter, and withCategoryAndAction becomes withEvent with a null label. Keeping both as thin delegations means the null handling stays wherever withParameter already has it.

The doc on setFields promises that null fields are left out. That holds only if withParameter skips null values, which I still need to confirm before writing it down. A screen that holds only a Builder reference can reach addParameters and send, nothing else, so I need to check whether the booking screens call anything beyond those.

Tests should pin down a few things. setFields should give all four parameters, and a null label or value should be absent. withCategoryAndAction should match withEvent with a null label. Calling send through a Builder reference should reach trackEvent with the same name and screen.